Analytics calls are spread over several separate holders, such as an analytics class and a utils analytics class. Screens like the main menu, the calendar view switcher and the base activity need to report many events that the central config class cannot express today. Its event enum has only the app-start notifications event, and the screen event enum lacks the menu, onboarding, schedule and notification-channel events. Nothing in it carries a label such as a chosen period or channel. Please make the central config class the one home for these events, so that callers can move to it.

Right now AppConfig.Events holds a single constant, AppStartNotifications, and its only method is log(), which passes name() to AppConfig.log. The second enum, the screen events, already has report() delegating to log(), but it is missing the constants the callers use. These include ViewMenuCalendar through ViewMenuStock, ActivationCalendarSync, AddVaccination, the onboarding finals, Registration7Step, EditAvailableTime, ViewCustomSchedule, ChannelNotificationForClients and OnboardingAboutNewbie. The calendar fragment calls Events.ViewCalendarDay.track() and its siblings, and MainActivity calls AnalyticsEvents.ViewMenuCalendar.track(), so both names and method shapes have to exist here.

I am keeping log() as the single sink and adding thin methods on top of it rather than adding a second logging path. Events gets track(), which simply calls log(), and send(label). The screen event enum gets track(label) and send(label). Each labelled form logs name() followed by ": " and the label, so the chosen period or channel is recorded alongside the event. The constant names match the old call sites, so callers only need the import and the enclosing class and enum names changed. The per-screen requireNonNull checks in MainActivity now point at AppConfig.instance. That is the same kind of null check on a different field, so I should confirm instance is assigned before those screens open.

I am also declaring appsFlyerEvents as a HashMap rather than a Map. Probably some caller needs the concrete type, and that is worth a look. The old analytics imports have to go from the remaining files. A test should check that each new constant resolves, that track() produces the same output as log(), and that send and track with a label log name plus ": " plus the label.